When the server answers the splash screen's update check or product download with an error, the stored product catalogue must stay exactly as it was. A download that fails must be tried again on the next app start, not treated as done until a newer date appears.

On start the splash screen asks /LastUpdated.php whether the catalogue is newer, then fetches /product_data.php and replaces the stored products. I suspect two problems on an error answer. The product table may be cleared, or filled from the error body. The stored update date may also be recorded before the download has actually saved, so the next start sees nothing new and never retries. The fix I want is to treat any non-success answer as a failure. A failed check should not start a download. A failed download should leave the old rows in place. The date should be stored only after new products are committed. I prefer this to wrapping everything in one catch-all, because the date must not move on failure.

The test should pin this down in steps. After a first start, the server reports a newer product date. A failing /LastUpdated.php produces one hit and no change. A failing /product_data.php brings its hit count to 2 and still leaves the original ids. Once failures stop, the next launch hits /product_data.php a third time and replaces the catalogue, so the first id disappears.